When several waterfall loaders run for one slot in the same round, only the first loader is set as the request's strategy. Ads and failures that the adapters report for the other loaders therefore reach the wrong loader. Each loader should receive its own results while the round's success and failure counts stay shared.

Today AdCache builds every loader, WaterfallLoader or WaterfallLoader2, over one shared AdRequest. It sets request.strategy only when that field is still null, so the first loader keeps it. The adapters hand ads and failures to request.strategy, which means the results of the second and later loaders are handed to the first loader. Those loaders never see their own outcomes. Giving each loader a fresh AdRequest would fix the routing, but it would also split loadCount and failCount, and those have to count the whole round. So each loader needs its own request object that still points at the same AtomicInteger counters. In AdRequest I'll make the counters constructor-injected, keeping the public no-arg constructor that creates new ones. I'll also add a method that builds a sibling request sharing the counters and copying rewardListener, fullScreenListener and isBidding.

origin and loading are not copied, so they keep their defaults in each sibling. That probably needs a check against what the loaders read. AdCache then sets own.strategy for every loader instead of only the first. A test should run more than one loader for a slot and check that each loader gets its own fills and failures while the shared counters add up across all of them.